On the detail screen for a single-modality event (one with disputes and athletes, such as "Atletismo 100m"), adding a not-yet-started event to the calendar should fill in its location. Today the location comes from a lookup by the venue id on the game, and for these events it can come out wrong or empty. The location should be the place name the game itself carries, such as "Pista". This path also needs a test, like the existing one for the regular game screen, so the calendar title and location stay correct.

In JogoEspecificoFragment, the calendar action builds an INSERT intent on CalendarContract.Events.CONTENT_URI with begin and end times, title, description and availability. It sets eventLocation through GinasioHelper.getInstance().getGinasioNome(detailedJogo.mGinasioId). That depends on the venue helper already holding the right entry for the id. The game object already has mGinasioNome, so I will read the name from there. It drops a lookup that probably is not filled for these events, and it matches the place the data actually names. I still want to check how mGinasioNome gets set. If it is null, the extra is just null, and I leave that alone for now.

For the test, JogoActivityTest.addToCalendarOnlyForAFutureGameNotStartedWithACalendarApp sets up a fake calendar activity inline: an ACTION_INSERT filter with the default category and the content scheme, registered on the shadow package manager. I will pull that into a public static installCalendarApp() so JogoEspecificoActivityTest can reuse it. I will also trigger the item through Toolbar.getMenu().performIdentifierAction instead of calling onOptionsItemSelected directly. That goes through the real menu dispatch, which matters when the action is handled by a fragment rather than the activity.

In JogoEspecificoActivityTest, I will pull the server, sync and pager-wait setup into an open(data) helper. The new test rewrites the fixture's date and status to a future "definido" game and installs the calendar app. It checks that action_add_calendar is visible, performs it, and asserts the started intent has title "Atletismo 100m" and eventLocation "Pista". It idles the main looper before reading the menu so the item's visibility is settled.